The load-mode switch in WebTask's onPostExecute and the calls that create a WebTask use bare magic numbers: 0, 1 and 2 for the load mode and 400 for the HTTP error threshold. The intent is hard to read and easy to get out of sync with the modes WebActivity defines. The values should be named so each case and call site says what it means, with behaviour unchanged.

In onPostExecute, WebTask switches on m_loadflag with literal cases 0, 1 and 2. A Japanese comment explains these as new load, reload, and reload from the error page, and every branch tests code < 400. WebActivity already has constants for exactly these modes, LOAD_NEW, LOAD_RE and LOAD_ERROR_RE, but they are private, so WebTask and other activities like AboutActivity and TwitterOauthActivity pass a raw 0. I'll make those three constants package-visible rather than duplicate them in WebTask. Duplicating would let the two copies drift, and an enum would mean changing the int-based constructor and every caller. I'll use the case labels directly, since they are compile-time constants.

For the threshold, HttpURLConnection.HTTP_BAD_REQUEST is 400, so each comparison stays strict and behaves the same. Each WebTask construction site in AboutActivity and TwitterOauthActivity passes 0 and needs WebActivity.LOAD_NEW, and other callers probably need the same check. A test should pin down that each mode still routes below-400 codes to load or reload and 400 and above to the error path.